The exit ad wrapper is out of step with the reworked ad config model. It still reads the placement id and the network name through old accessors that the rest of the SDK no longer uses, so it probably no longer builds. Its click, show and show-ok tracking events need to carry the same ad id value as the request strategy's events, and the show log should name the network. Without this, exit ad tracking cannot be matched against load tracking for the same placement.

Right now ExitAdWrapper fills "__ad_id" from mConfig.getId() in four places: the click-more event, the keyed event, _NEW_ETA_SHOWOK and _NEW_ETA_SHOW. Its show log reads getAffInfo().alliance. Elsewhere the request strategy now uses ConfigItem.getAdId() for "__ad_id", and AffInfo exposes network and info, with network serving as the adapter key and type. The wrapper is the one place still on the older names. mConfig is probably a ConfigItem, so I should confirm that before relying on getAdId().

The fix is to rename the accessors: getAdId() wherever the ad id goes into tracking, and affInfo.network in the "退出广告展示" log. I could add a getId() alias on the config class or an alliance field on AffInfo to keep the old calls working. I'd rather not, because that leaves two names for one value, and the strategy code has already moved over. "__aff_info" already reads .info, which matches the strategy's events, so it stays as it is. The surrounding try/catch behaviour also stays. As the comment says, a null adapter or config throws inside the block, and the catch only drops the tracking event. The show path still checks mExitAdapter != null and isReady() on the main thread before calling show().

Callers of getId() or alliance in files I'm not touching still need a look. A test should check that every exit ad tracking event's "__ad_id" equals the config's getAdId(). It should also check that the value matches what ParallelRequestStrategy logs for the same placement, and that a null config drops only the event without breaking the show.